The bar-category chart element cannot be used like the other app elements: it does not plug into the shared element model, and the chart presenter has no common way to get its built-in data or its data-fetch call. It should read from the server, show its first series, and keep its own data when a fetch fails.

Today ChartBarCategory extends a ParcelableBase that its own imports do not resolve, and it answers its type name through getType(). The element base that other models such as AEBarcode use answers through elementType(), so I alias app.AEElement as the base and rename the override. The element already carries a static `reference` (a SeriesChartData), a `template` naming the bank call, and `enabled`. The chart presenter code, though, has to reach these through the concrete class.

I add a small ChartElementModel interface with `chartData` and `dataSource`, where a null source means no fetch. ChartBarCategory maps these to `reference` and `template`. I prefer the interface to casting in AEChartAbstractPresenter because other chart elements can probably share it.

AEChartBarCategoryPresenter also has to move to the new binding names (`chartView`, `element`, `chartData`). It should feed `orientationStart` from `enabled`. RpcFormat has to list common.ChartBarCategory and the parser class used for the template, so the JSON can be read.

A Robolectric test should read a model from JSON and bind it. It should then check that the first series title is shown and that the bars come out as 25 and 75. It should also check that `orientationStart` is true, and that after the fetch fails the chart still holds the very same `reference` object.